In the shipping address screen, the order-item payload is built from local variables called str, str1 and str2. These names say nothing about which value goes to Price, Total or Mrp, so the mapping is easy to get wrong when someone edits it. The variables should have descriptive names, and the payload sent must stay the same.

Right now each cart entry in shippingaddress takes list.getprice(), list.getsubprice() and list.getmrp(). It strips the "Rs. " prefix from each and puts the results into the JSONObject under "Price", "Total" and "Mrp". Nothing in the names str, str1 and str2 shows which one is which. Swapping two of them would compile without complaint and would quietly send a wrong total. I'm naming them price1, total1 and mrp1 after the JSON keys they feed rather than after the getters, since the key is what a reader checks against. The same kind of cleanup is happening in addtocart and homepage, so the naming style stays consistent.

This is a rename only. The replace argument stays "Rs. " with the trailing space. That differs from the "Rs." used in addtocart, and I leave it as it is. Key names and put order don't change either. A test should check that a cart item priced "Rs. 100" still produces Price "100", with Total and Mrp coming from subprice and mrp respectively.